In the notify-sending screen, the area list's row and checkbox handlers are registered through unclear single-letter adapter methods and listener types (a, b_2, d_2). They should use the adapter library's public listener API, as the other screens now do. That makes the code readable, keeps it compiling against the library, and keeps selection behaviour unchanged.

Right now SendNotifyActivity registers two handlers on areaAdapter, both through an overloaded method called a. One takes a BaseQuickAdapter.b_2, which handles a child click: the clicked view is the CheckBox, and it has already toggled itself. The other takes a d_2, which handles a row click: it finds R.id.cb inside the row and flips it to the opposite of its current state. With these names it is hard to tell which is which, and they probably don't match the library's real API. The same cleanup is happening in the sibling activities and the fragment, where a(...) becomes setOnItemClickListener or setNewData and e() becomes show.

My plan is to map b_2 to OnItemChildClickListener with onItemChildClick and d_2 to OnItemClickListener with onItemClick. The bodies stay exactly as they are. The pairing has to be exact, because swapping them would make a checkbox tap toggle twice. I should still confirm that the adapter registers cb as a child-click view. A quick manual check that a checkbox tap and a row tap each toggle once is enough.